When the contact picker is cancelled in BagFragment, the fragment re-fetches the contact for the current contactId and redraws the contact card. That handling is an inline lambda inside onActivityResult. It should become a named, reusable callback, in line with the callback classes the other fragments are moving to. The behaviour on cancel must stay exactly the same.

Right now the RESULT_CANCELED branch subscribes to SoundModel.getContact(contactId) with an inline success lambda, and errors go to Throwable::printStackTrace. If bean.data is non-null, the lambda hides ll_select_contact and shows ll_contact_detail. It then fills tv_name_bag with userName and tv_phone_bag with contact. tv_address_bag gets region, address and detail joined by spaces. Finally it sets contactId to data.id. When data is null, nothing happens. The other fragments (Basket, Cart, Wastrel, Delivery) are swapping their inline subscribe lambdas for small callback classes that take the fragment, so I'll do the same here with a ContactResultCallback typed on ContactDefaultBean, and import that type.

The callback has to reproduce the null check exactly, so a null data still leaves the views untouched. It also has to write contactId back to the fragment. That means contactId and the views must be reachable from the callback, so I probably need to check their visibility. The error handler stays printStackTrace. A test should cover two cases on cancel. With non-null data, the detail card shows, the text is formatted with spaces, and contactId is updated. With null data, no view changes.